The 21-argument `bulkSetData` method of `ITableViewContainer` has different parameter names in every implementation. Many of them are misleading: the own, dealer and active seat ints are called things like `smallBlindSeat` or `handNumber`, the sync flag is called `withAnimation` or `isNlGame`, and the run-it-twice flag is called `isExpoVisible`. Even the main table state uses vague names such as `cards2`, `cards3` and `sppls`. Anyone reading or changing an implementation can easily misread which argument is which. Every implementation should use the same descriptive names for the same positions, and behaviour must stay exactly the same.

Today `bulkSetData` in the big table state takes its arguments as `handID`, `cards`, `cards2`, `cards3`, `cards4`, `type`, `pot`, `roundPot`, `sppls`, `strength`, `actions`, `rebuyStatus`, `clearBeforeBulk`, `showChipsInBB` and `isRitVisible`. The body says what each one really is. The first card array picks `topType` and feeds `setCommunityCards`. The third and fourth go to `setRitCommunityCards` together with `type`. The second `PokerLong` seeds the round pot sum. The leading boolean decides whether every seat is cleared through `internalRemovePlayer`. The trailing boolean is the run-it-twice flag passed to both community card setters. The other implementations name the same positions in unrelated ways. `withAnimation`, `isNlGame` and `voiceChatEnabled` all sit where the sync flag goes, and seat indices are called `dealerSeatIndex`, `smallBlindSeat` or `LimitSelection`.

The cause is that Java does not require an override's parameter names to match the declaration, so each class invented its own names. I am settling on one vocabulary that follows what the arguments are used for. That vocabulary is `seats`, `handId`, `communityCards`, `newCommunityCards`, `ritCommunityCards`, `newRitCommunityCards`, `cardType`, `currentPot`, `totalPot`, `sidePots`, `ownSeat`, `dealerSeat`, `activeSeat`, `ownHandStrength`, `proposals`, `gameTableEntry`, `rebuyAddonStatus`, `syncAll`, `tableBooster`, `showInBB` and `ritTriggered`. I apply it to every implementer I touch. The interface declaration itself probably should carry the same names, and I still need to look at it and at the callers to confirm the order matches.

A parameter object would be the bigger cleanup that this long signature suggests. It would touch every caller and every implementation and change behaviour risk, though. A rename alone changes no call site and no bytecode-level contract, so it can go in on its own and a parameter object can come later.

The rename brings a few shadowing traps. In the big table state the field `showInBB` now has a same-named parameter. The existing `this.showInBB = showInBB` assignment still works because of the qualifier, and `tableView.showChipsInBB(showInBB)` now reads the parameter, which holds the same value. The field `handID` and the parameter `handId` differ only in case. I must make sure `handStarted`, the booster log line, the hand id fallback and the `hideSngjpReadyMessage` check all use the parameter, as they did before. In the sound-only holder the parameter becomes `ownSeat`, which matches the field it assigns. The bare `ownSeat = ownPlayerId` would turn into a useless self-assignment, so it has to become `this.ownSeat = ownSeat`. `dealerSeat`, `activeSeat` and `ownSeat` were already assigned with `this.` in the big table state, so they are unaffected. The comments that mention `roundPot` and `handID` should follow the new names, so that the round pot example speaks of `totalPot`.

Besides the big table state, the other implementers also need the rename: the status holder, the radiator holder, the web table state, the adapter, the dialog action container and the sound-only holder. Any others beyond these still need a search. The radiator and dialog containers forward only the proposals, so their calls become `proposeUserAction(proposals)`.

A test should pin down routing by position, because that is what a misplaced rename would break silently. I would pass distinct values and check the following: the leading boolean clears seats only when true; the penultimate boolean reaches both `tableView.showChipsInBB` and the field; the last boolean reaches `setCommunityCards` and `setRitCommunityCards`; `cardType` of `RIT_TOP` or `RIT_BOTTOM` shows the RIT label; and the round pot equals `totalPot` plus the seat bets. For the sound-only holder, a test should show that the field really takes the passed own seat.